The privacy-consent tests cover asking for consent through AppManager.showAgreement and revoking it, but nothing checks what happens to statistics produced before the user has agreed. In the restricted mode, reports such as the device-ID SDK's timed answer are supposed to be held back and then go out once consent is given. Without a test, a regression could leak a statistic before consent or silently drop it after acceptance. I want a test that shows nothing is sent before consent and that the held report is sent by the time accepting finishes.

The existing tests drive MyLauncherActivity's agreement dialog, click its buttons, restart, and check PrivacyPolicyManager's stored state and whether the activity finishes. None of them looks at network traffic, so the rule that statistics wait for consent is untested. I am only extending the test file; the behaviour itself is expected to already be in StatEventReporter and DeviceIdManager, though I should confirm that as I write the test.

To observe reports without touching production code, I listen on the shared Volley queue from HttpQueues.getDefaultRequestQueue using a RequestEventListener and record each request at REQUEST_QUEUED. Several kinds of posts go through that queue, so I need to recognise statistics. StatEventReporter wraps the event's data as a JSON object under an empty-named key, while other posts carry plain values, so I parse each body and keep it only when body.opt("") is a JSONObject; anything that fails to parse is ignored. The list is synchronized because the callbacks may come from another thread. The listener is removed in a finally block so it cannot leak into other tests.

Both singletons are reset through ReflectionHelpers so the test starts from a fresh StatEventReporter and DeviceIdManager rather than whatever an earlier test left behind. I initialise DeviceIdManager with an AdConfig2 built with a dummy app key, which makes it time the ID SDK's answer and report it; after idling the main looper, no statistic should have been queued, because consent has not been given yet. Then I call AppManager.showAgreement with a NavCallback, click the positive button of the dialog, and idle again.

The key count is taken inside onNext: I capture the number of queued statistics at that moment, so the test proves the held report is sent by the time accepting completes, not at some later point. I expect exactly one, the device-ID report, which also catches duplicate flushing. I probably need Collections, JSONObject and RequestQueue imports, and I will widen the class comment to mention the statistics held back.